On the create-meeting screen, tapping the value text and tapping the first card each trigger the action meant for the other one. Each control should open its own picker or action, so that users can set a meeting's details without confusion.

CreateMeeting gives every tappable view a CreateMeetingClickListener built with the activity and an index. The listener probably branches on that index to choose what to open. Today valueText gets index 2 and firstCard gets index 3, and those two are crossed. The other wirings stay as they are: containerLayout 0, secondCard 1, labelText 4 and hintText 5. I'll swap the two indices where the listeners are attached instead of reordering the branches inside the listener. That keeps the listener's numbering intact for everything else that relies on it, and it limits the fix to the two views that are wrong.

I still need to check what indices 2 and 3 actually open, probably a date or a time picker. A Robolectric test should pin down the behaviour. It should click valueText and firstCard and assert which dialog each one shows, for example a DatePickerDialog versus a TimePickerDialog. It should also confirm that the neighbouring views keep their current behaviour.